The order search "no result" fragment calls fragment lifecycle and top bar methods through short, unclear names like `g`, `a`, `P_`, `c()` and `a(String)`. These do not match the readable API that the fragment base class and the top bar widget are moving to. The screen should keep its current behaviour and use the standard, readable method names, so the code builds and can be maintained.

Right now `OrderSearchNoFg` passes its bundle through `g(bundle)`. It overrides `a(Context)`, `a(Activity)` and `P_()` to set and clear the `OrderSearchActivity` reference. In `initView` it gets the back button with `topBar.c()` and sets the title with `topBar.a("查询结果")`. The sibling fragments (`OrderSearchFg` and the goods comment and question fragments) are being moved to `setArguments`, `onAttach` and `onDetach` at the same time. The top bar calls are becoming `addBackButton()` and `setTitle(...)`. If this fragment keeps the old names, its overrides probably stop overriding anything, or the code fails to compile. So I rename it in step with the others instead of adding wrappers.

Behaviour has to stay exactly as it is. Both attach paths cast the host to `OrderSearchActivity`, and `onDetach` nulls the reference. The back button and `tvOrderReSearch` still check for null before calling `backToSearch()`. I should check that the `@Override` annotations compile against `BaseMvpFragment`. A quick check should confirm that the title text stays "查询结果" and that back returns to search while the fragment is attached.